FileUtils holds a few redundant local variables that static analysis flags and that clutter the code. One is a temporary in the read loop of the file-reading routine. Another is a boolean in the stage-directory copy that gets a placeholder value before its real one. Simplify these without changing behaviour, so the code is easier to read and the lint warnings go away.

In the reader loop, `actual` receives the result of `bufReader.read(buffer)` and is copied straight into `charsRead`. It is never used for anything else, so assigning the read result directly to `charsRead` keeps the -1 check and the break exactly as they are. Likewise, in the copy branch taken when `stageDir.isFile() || stageDir.length() > 0`, `result` is set to false and then overwritten at once by `copyFile(...)`. Declaring it at that assignment removes a dead store.

The loop condition, the early break on -1 and the `!result` return-false path all stay untouched. The surrogate-pair and missing-stageDir behaviour described in the comments therefore does not change. This is part of a wider lint cleanup in related classes, such as a redundant cast and a dead local. Existing tests of file reading and copying should still pass. A useful check is that reading a file longer than BUFFER_SIZE returns identical content.